Sending a composed message has two gaps. First, when I forward a message, its attachments never arrive: the forwarded attachments have no local copy yet, so they are silently dropped and only files I attached myself get sent. Forwarded attachments should be fetched and included. If one cannot be fetched, the message should still go out without it. Second, after I reply to a message, the original is not marked as answered, locally or on the server. Both should work without delaying the compose screen, which closes as soon as I press send.

Right now `send()` builds the list of `MailAttachment` entries synchronously, before launching the background job. It loops over `draft.attachments` and keeps only those whose `path` is non-null. A forwarded attachment is represented as an `AttachmentDraft` with a `sourceId` and no `path` yet, because nothing has downloaded it. So it is simply skipped. `send()` also ignores `draft.answering` entirely, which means a reply never touches the message it answers.

For forwarded attachments, the fetch has to happen somewhere it can block. The screen closes immediately and the send is launched on `GlobalScope` with `Dispatchers.getIO()`, so I'll move the attachment loop into that launched block, ahead of writing the `.eml` into the outbox. `ThreadServices.attachmentLoader(sender.getSendQueue())` probably gives a suspend function from source id to a local path. I'll grab it outside the lambda as a `Function2` and call it through `BuildersKt.runBlocking` per attachment. Blocking inside an IO coroutine isn't elegant, and the surrounding code's `sender.runBlocking` is not a precedent, since it is a suspending call handed the coroutine's own continuation; but it keeps the fetches strictly ordered before the MIME message is assembled. Downloading in the composer ahead of time would be an alternative, but it would cost bandwidth for drafts that are never sent. It would also need state I don't have here.

Edge cases. A fetch that throws is caught, and that attachment is left out instead of failing the whole send. An attachment with neither `path` nor `sourceId` is still dropped, as before. The `attachments` list is still created outside the lambda but is only filled inside it. I need to confirm that the MIME building that uses `attachments` happens inside the launched block after the loop. If the message is serialised before launch, the attachments would be missing, and that part would need to move too. I'll check that ordering carefully.

For the reply flag, I'll launch a second IO coroutine when `draft.answering` is non-null. It looks up the original through `replyComposer.messageStore.findMessage`, and if the original exists, enqueues a `FlagSyncSource(draft.answering, MessageFlag.ANSWERED, true)` paired with the original's `accountId` via `ListActions.enqueue(config.workRepository, ...)`. That reuses the offline-operation path the list actions already use, so the flag is set locally and replayed on the server later. A missing original just returns `Unit.INSTANCE`. I'll flag the message even if the send later fails. That's acceptable for now, but worth noting. The imports needed are `Collections`, `Pair`, `EmptyCoroutineContext` and `Function2`, and the Javadoc should mention the reply marking.

Tests should cover several things. Forwarding a message whose attachment has only a `sourceId` should produce an outbox message that contains it. A loader that throws should still send the message, without that attachment. A reply should enqueue exactly one answered-flag operation for the original's account. A reply to a message that no longer exists should enqueue nothing.